Number formats in NumberFormatBase reject values that arrive as text. If a caller hands over a numeric string such as a decimal read from input, it is treated as "not a number". Such strings should be accepted as numbers and formatted like any other numeric value, while non-numeric text keeps its current handling.

Today toBigDecimal takes a BigDecimal as it is. It converts BigInteger exactly and Double or Float through BigDecimal.valueOf on the double value. Any other Number goes through its long value. Everything else, a String included, falls through and probably ends up returning null, which callers read as "not a number". So a value that is plainly numeric text never reaches formatting. Callers would have to parse it themselves first, and routing a string through Double would lose precision.

I'll add a String branch near the top that builds a BigDecimal straight from the text. That keeps every digit and the scale the text carries, so "1.50" stays 1.50. If the constructor throws NumberFormatException, the branch returns null, matching the existing contract for non-numbers. The BigDecimal constructor does not trim, so leading or trailing whitespace counts as not a number. It does accept exponent forms like "1E3" and a leading sign. Tests should pin down that "1.50" converts with scale kept, that "1E3" and "-2" work, and that "abc", the empty string and " 5 " give null.